The playback listener callbacks have opaque names (onEventO, onEventS, onEventE, onEventK), so implementers such as the practice screen can't tell which fires on prepare, stop, error or completion. They should have names that say which playback event each one reports, so the code is readable and easy to wire correctly.

PlaybackListener declares four callbacks whose single-letter suffixes give no hint of their meaning. Only by reading AudioPlayer's PlayerEventHandler can I map them: notifyPrepare calls onEventO, notifyStop calls onEventS, notifyError calls onEventE, notifyComplete calls onEventK. PracticeActivity2 implements all four. Its completion and error handlers post work via runOnUiThread because they touch views. Its prepare and stop handlers are empty. Anyone reading the activity has to cross-reference the handler to know which is which.

I'll rename the interface methods to onPrepared, onStopped, onError and onCompleted, matching the notify methods and the DownloadListener's onPlayerCompleted/onPlayerError/onPlayerStopped style. Keeping four separate methods rather than one callback with an event code keeps behavior identical. The interface, the handler's dispatch and every implementer must change together or compilation breaks. I still need to check the rest of the project for other PlaybackListener implementers. A test should confirm each notify method reaches the correctly named callback.